The network client carries a pile of alias fields and wrapper methods that callers use for the same two stores and the same post/result calls. These make the code harder to follow. They should be dropped, and every caller should use the one canonical name for each, with no change in behaviour.

The client exposes its PreferenceStore under six alias fields: prefs, session, customerInfo, loginInfo, preferences and account. It exposes its UrlProvider as serverInfo and config. It also has wrappers such as post, sendRequest, onError and the various report* methods. Each wrapper only forwards to postJson, setResult or setResultMessage. In this screen, the template detail request reads api.prefs.getCustomerCode() and calls api.post(...). Once the aliases and wrappers go away, neither of those compiles. So the screen should read sessionStore directly and call postJson.

I could keep the aliases as deprecated forwarders, but they add nothing, so I'd rather switch callers to the real names. Behaviour should not move. post returned postJson's result unchanged, so a null response still leaves report null, and selectedCategory ends up null. The other API classes that use serverInfo, and screens that call onError, need the same rename. Everything else that still uses an alias also needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm the template detail request still sends CUSTOMER_NUMBER, TEMPLATE_CODE and REPORT_IDX, and still handles a null response.